The Huawei ad integration code is hard to read and maintain. Local names like MyAdLoader break Java naming conventions. Callback parameters are called i and i1 even though they carry an error code or an error code plus extra detail. Casts are written where the SDK's generic return types already give the right type. Some calls compute a value and then throw it away. Framework types are written out with their full package path inline. The code should be cleaned up so it reads clearly, with no change in runtime behaviour, log output or recorded ad events.

In the 1280x720 video container, the loader local is named MyAdLoader. That starts with a capital letter and reads like a type name. It is created with the single videoID slot, enabled for direct video return, given a listener, and then loadAds(4, false) is called on it. I'll rename it nativeAdLoader and update every use. The onAdFailed callback takes an int called i, which gets logged and appended to the failure message. Calling it errorCode says what it is. The message text stays as it is, so code 3 still produces "...失败3". The cast to ImageInfo on getImageInfos().get(0) looks unnecessary. The UI class's imports suggest the SDK list is typed, so plain element access should already return ImageInfo. I should check that it compiles without the cast before I drop it.

The same kind of cleanup applies in the neighbouring files. In HuaweiVideoContainer, onAdError(int i, int i1) becomes (code, extra), and onAdFailed gets errorCode. In HuaweiVideo1280x720UI, initView creates a FrameLayout it never uses and calls ScreenUtils.getVisibleFrameWidth and discards the result. Both can go, provided the latter has no side effects, which I should verify. Once they are gone, along with the ImageInfo casts, the ImageInfo and ScreenUtils imports become unused. The onLoding parameters get names that say what they mean. In SplashActivity and InterUI the fully qualified ViewGroup and ScreenUtils references become simple names. That relies on imports being present in those files, which I still need to confirm.

I'm choosing renames and removals over restructuring because nothing about behaviour should move. The order of the RecordAd req/ready/fail events, the log tags and the failure strings all stay the same. A test should pin down that a failed load still records a fail event, calls onADLoadFail with the error code appended, and that a successful load still records ready before the map is checked.